Trim the wallet tests down to what the wallet screens themselves must do. Today the suite also asserts backend bookkeeping: that check-in and earn links credit once a day and again the next day (by shifting the store's clock), that a redeem up to the balance empties the wallet, and that income history lists exactly the credited entries newest first. Those cross-cutting rule checks should no longer live here. What must stay covered is that a redeem above the balance is refused with its message, leaves the screen open, keeps the coins, and records no redeem.

Right now the wallet tests mix two kinds of checks. Some drive a screen and look at what the user sees. Others reach into the backend's rules. `checkInAndEarnLinksAreCreditedOnceADayAndAgainTheNextDay` swaps `store().clock` for a `Clock.offset` by whole days and restores it in a `finally`. It taps check-in and a TikTok link twice per day, expects the toast "You have already completed this task today", and then counts two "Daily Check In" and two "Daily Earn" credits for a total of 2 * 10 + 2 * 3 coins. `incomeHistoryIsWhatWasReallyCreditedNewestFirst` strings together check-ins, a Youtube2 link and a redeem of "1". It then expects exactly two history rows in a fixed order and 16 coins. The redeem test also has a second half that tops the wallet up by 50 and expects `redeem("20")` to finish the activity and leave 0 coins.

The scope I want is the wallet screens, not the server's once-a-day, debit and ordering rules. So these three concerns come out. The same narrowing is happening in the offers, games and account tests. There, the forged-claim, once-per-game-id, upload-scoping and day-rollover checks are going, and the account suite drops its issue reference from the header comment. Keeping the wallet file consistent with that matters more to me than holding on to a few extra assertions.

For the redeem test, I keep the first half and rename it to `redeemAboveTheWalletIsRefused`. The second half is the debit rule, so it goes. Once it does, the `redeem(String)` helper has a single caller. I could keep the helper, but one call site reads better when it is spelled out in place. The test will start `RedeemActivity` with "Ramount" set to "20", type "9123456780" into `edtPaytmNo`, and `tapAndWait` on `btnRedeem`. Its assertions stay as they are. The toast must be "Insufficient balance in your wallet", the activity must not be finishing, the coins must stay at 150 after the single 150 credit, and `store().redeems` must hold nothing for this user.

With the clock test gone, nothing in this file touches `store().clock`, so the `java.time.Clock` and `java.time.Duration` imports can go. The other imports that only the removed tests used still need a look: `Activity`, `Youtube1Activity`, `Youtube2Activity`, `CheckInActivity` and `IncomeHistoryActivity`. Some may still be used by other tests in the file. The same goes for helpers like `credited`, `link` and `rows`. I should check for other callers before deciding whether they stay. Unused imports won't break the build, but I'd rather not leave clutter behind.

One edge case matters for the remaining test. It relies on the refusal happening before any debit or redeem record is written. The `noneMatch` over `store().redeems` is what pins that down, so it has to survive the rewrite intact. It also must not depend on the store clock or on the order of other tests. Starting from a fresh `signIn("Spender")` with a single known credit keeps it self-contained.

After the change, the wallet suite pins the user-visible refusal path for an over-balance redeem: the message, the screen staying open, the balance unchanged, and no redeem entry. It no longer pins daily credit limits, successful debits, or income history contents. If those rules need coverage, it should come from tests aimed at the backend rather than from this screen-level suite.